The helper on `o00000_2` that turns a dp value into a pixel count is called `OooO`. That name says nothing about its job. It is used all over the UI code: tag backgrounds, watchlist buttons, native ad heights, grid spacing and item widths. Readers have to look it up every time. The helper should be renamed to say that it converts dp to pixels, and every caller should follow.

The episode tag adapter builds its selected background with `DrawableCreator.Builder`, using `o00000_2.OooO(5)` for the corner radius and `OooO(2)` for the stroke width. The unselected background uses `OooO(5)` and `OooO(0)`. The detail fragments use the same call for the width of cast and related items, for `GridSpacingItemDecoration`, and for the watchlist button's radius and stroke. The native ad listeners use it for a height of 170, and the seasons fragment uses it for `SpacingItemDecoration`. Callers use the result both as a whole number and after `.toFloat()`, so it probably returns an Int. From every call site it is plainly a dp-to-px conversion, and the name hides that.

I'll rename it to `dpToPx` and keep the behaviour exactly as it is. Adding a second alias next to the old name would leave two names for one job, so a clean rename is better. Every caller has to move together, and there are more of them than the files I've touched so far. After the rename a full compile should find any caller I missed. Some comments in the detail and ad-listener files still say `OooO` and should be reworded. The owning class keeps its unclear name for now. No new test is really needed. At most, a check that the layout sizes stay the same, for example that `dpToPx(170)` still gives the ad height it gave before.